Opening "Designers" from the home screen's navigation drawer (the first entry) starts the designers list screen without the "type" it needs. So the list doesn't load the designers it should. Tapping that entry should show the full designers list, and each designer in it should open that designer's page.

Right now the drawer's item-click handler in TabbedHomeActivity handles position 0 by starting DesignersListActivity with a bare Intent. The fragment behind that screen, DesignersListFragment, decides what to request from a "type" extra. With no extra it probably has nothing to go on. The "Designers List" type is the one that asks for designers?key=sorted, so I need to pass that type, plus a "value" of "rating". That matches what other entry points into this screen probably send. Those callers and how the fragment reads "value" still need a look.

I'll build the intent with both extras rather than giving the activity a default type. That keeps the activity's contract the same for every caller. The other drawer entries stay as they are. A Robolectric test should open drawer position 0, check that a DesignersListActivity starts, and wait for the list's adapter. It should assert that the expected designer names show, and that tapping one starts DesignerActivity with a matching "designer_name".